The party domain classes are cluttered with explicit array wrappers passed to varargs methods, such as I18nUtil.getMessage argument arrays. Manual unboxing and redundant temporaries add noise too. Clean these up so the code reads naturally, with no change in behaviour.

In PartyEmployee, when a tenant is already linked to a non-deleted user, the error text is built with I18nUtil.getMessage and a hand-made new Object[] holding the tenant name and the employee's name. That method probably takes its message arguments as varargs, so the wrapper is redundant. Passing tenantName and the name directly compiles to the same array. The message key built from "state." and the StateEnum code stays as it is, and so does the continue that skips the record.

The same pattern turns up elsewhere in the party code. There are Column arrays into UniquePropertyValidation, a String array into deleteByIds, and an Object array into StringUtil.build. There is an empty boolean array into the cache get, plus intValue calls and a local Pair that is only returned. I am changing those together, and the now-unused Column imports go away. One edge case needs care. A varargs call with a single argument whose type is itself an array could bind differently, but two String arguments cannot, so the semantics hold. A test should assert the formatted message still contains both the tenant name and the employee name.